The charm dialog misbehaves in two ways. When the dialog is recreated, for example after a configuration change, it adds a second charm top fragment on top of the one the child fragment manager has already restored. The custom show path also tries to reset the dialog's shown and dismissed state through reflection, but those calls always fail and only log. I want the dialog to keep a single top fragment across recreation, and the state reset to actually apply to this dialog.

Today onActivityCreated always creates a new CharmTopFragment, sets charmArgs on it and adds it under the tag "CharmTopFragment" with commitAllowingStateLoss. After recreation the child fragment manager has probably already restored the earlier instance, so we end up with two stacked copies. The fix is to look the fragment up by that tag first and create and add one only when the lookup returns null. This also keeps charmFragment pointing at the live instance. One edge case: a restored fragment keeps whatever arguments it was saved with, and charmArgs is not reapplied to it. Per the existing comment, charmArgs is set only by showCharm and may be null.

The reflective block is broken for three reasons. It loads "android.support.v4.app.DialogFragment", which is probably not on the classpath now that the import is androidx.fragment.app. It builds a fresh DialogFragment through its constructor, so even a successful set would change a throwaway object. The field name " mDismissed" has a leading space, so getDeclaredField could never find it. Every failure is caught and logged, and the transaction that follows runs anyway, which is why nothing visibly crashed.

I will use DialogFragment.class directly, set the fields on `this`, and fix the field name. That also removes the need for the Constructor import. The names mDismissed and mShownByMe are still private internals, so they need checking against the androidx fragment version in use.

A test should recreate the dialog and assert that exactly one fragment is registered under the tag. It should also confirm that the custom show sets mDismissed to false on the dialog instance itself.